The user card screen reads server responses and builds share actions through classes and methods with short, unclear names: a JSON type called `e` with methods like `b`, `m` and `w`, an image media class `j`, and a platform holder `c.c`. Nobody can tell what these calls do without guessing, and they break whenever the libraries change. Other share screens have the same problem. The screen should use the JSON library's and the Umeng share SDK's normal, readable public API, while parsing and sharing behave exactly as they do now.

Today `showAvatar` turns the response into an `e` via `e.b(data.toString())`. It reads the status with `m("Code").intValue()`, and on 0 it takes `w("Data")` and passes it to the two-argument `e.b(..., UserInfoModel.class)`. Then it takes the first element as `cardInfo` and fills the cover image, name, company and creation time. On 9 it shows the re-login dialog. The click handler builds a `com.umeng.socialize.media.j` from the card cover when the share popup opens. Each platform button then calls `ShareAction` with a constant from `com.umeng.socialize.c.c`: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or SINA.

The trouble is readability, not behaviour. `m` and `w` reveal nothing about what they return. `j` and `c.c` hide that these are Umeng's image media type and its platform enum. From how they are used, `e` is fastjson's JSON object: `b` parses a string, `m` returns an integer wrapper, `w` returns a string, and the two-argument `b` parses a typed list. So I map them to `JSONObject.parseObject`, `getInteger`, `getString` and `JSONObject.parseArray`. For sharing I import `SHARE_MEDIA` and `UMImage` and use them directly.

I could keep the current names and just add comments, but that does nothing about coupling to names that are not part of the libraries' documented API. I also could add a small parsing helper shared across activities, but that is a bigger refactor. Several sibling activities follow this exact inline pattern, so a like-for-like swap keeps each diff reviewable. `UserCardActivityTow`, `EntTaskDetailActivity` and `MyCardActivity` get the same treatment. Others probably do too and still need a look, because any leftover `com.a.a.e` or `com.umeng.socialize.media.j` reference would keep the old names alive. I also need to check that the build's fastjson and Umeng dependencies actually expose these public types.

Edge cases stay as they are. `getInteger("Code").intValue()` will still throw if `Code` is missing, and `get(0)` will still fail on an empty `Data` array. I am not changing that here. A status code other than 0 or 9 still only hides the loading layout. `UserInfoModel` field mapping goes through `parseArray`, which should bind the same bean properties as before. The Weibo branch still joins the intro and the Weibo share URL into the text and sets no title or target URL. The WeChat branch still dismisses the popup after sharing, and the other branches still dismiss it first.

The field `shareMedia` changes type to `UMImage`. It is still created only when `ll_share` is clicked. If a platform button somehow fires before that, the media is null, just as today. The `ShareAction` builder calls `withMedia`, `withText`, `withTitle` and `withTargetUrl` keep their order and arguments. The only differences are the platform constant names and the media class name.

A test should pin down `showAvatar` parsing. Given a response with `Code` 0 and a `Data` array holding one card, `cardInfo` should carry the expected name, company, thumb and formatted time. Given `Code` 9, the re-login path should run. It is also worth checking that each share button maps to the right `SHARE_MEDIA` value and the right share URL getter: wxfriend for WEIXIN, weixin for WEIXIN_CIRCLE, qq, qqzone, and weibo appended to the text for SINA. A plain compile of the touched activities is the first gate, since the change mostly renames types.